Every time the user taps the schedule tab (page 2) in the bottom navigation, a brand-new schedule screen is built. Its state, and anything it has set up, is thrown away on each tap. It should behave like the scores and standings pages, with one schedule screen reused for the life of the main activity.

Today BottomNavSelectListener handles R.id.page_2 by setting filterType to "EVENT_FILTER_WITH_SCHEDULE" and calling activity.openFragment(new ScheduleFragment()). So every selection makes a fresh instance. Page 3, by contrast, opens activity.scoresFragment.getValue(). That field is a kotlin.Lazy on MainActivity whose comment says there is one instance whose observers outlive its view. Standings and contacts are held the same way. I will give the schedule page the same treatment: a public lazy scheduleFragment field on MainActivity built with kotlin.LazyKt.lazy(ScheduleFragment::new), placed before the scores field so the fields follow page order. The listener then calls getValue() and no longer needs its ScheduleFragment import. I could cache the fragment inside the listener, but the listener is bound to one activity, and keeping the instance next to its siblings on MainActivity is more consistent.

Reuse has a risk. If ScheduleFragment sets up observers or state in its view callbacks without cleaning up, reopening it could register them twice. That needs a look. The grouped import comment elsewhere that lists schedule as joining with its screen also needs its schedule entry dropped. A test should select page 2 twice and check that the same fragment instance is opened both times.